The shared alignment constants used by our Compose screens are named for the wrong axis. A row's vertical alignment is spelled as a "horizontal center", and a column's horizontal alignment as a "vertical center". Readers can't tell what a layout actually does, and mistakes are easy to make. Alignment references should name the axis they really act on and carry a type that says so, without changing how anything is laid out.

In the mute toggle content, the column's measure policy gets `DisplayHelper.VERTICAL_CENTER` as its alignment, typed as a plain `Alignment`. A column only aligns children across the horizontal axis, so that name describes the wrong axis. The button row has the same problem the other way round: `rowMeasurePolicy` takes `DisplayHelper.HORIZONTAL_CENTER` as its cross-axis alignment, which for a row is vertical. The comment above the row says it centres the columns horizontally, but that comes from the spaced `CardStyle` arrangement, not from the alignment argument. The misleading name makes the code read as if both did the same thing. Other screens repeat the pattern, with `HORIZONTAL_START` used for a row's top and `VERTICAL_TOP` for a column's start.

I'm moving every call site onto axis-correct helpers: `centerHorizontally` for the column, `centerVertically` for the row. The local variable gets the narrower horizontal type (`HorizontalBiasAlignment`) so the compiler catches a swap, rather than just adding comments to the old constants. The intent is a pure rename that keeps the resolved alignment values the same, so nothing should visibly move. I still need to confirm each new helper resolves to the same value as the constant it replaces.

The sibling screens and `DisplayHelper` itself have to change together, and the node-setter references need their new type. A screenshot or layout test of the mute toggle should pin down that the buttons stay centred and the card stays bottom-aligned with its 44 bottom padding.